The app's reported install and last-update times (from the package's firstInstallTime and lastUpdateTime) show only the calendar date, with no time of day. Anyone reading this info, including crash reports, cannot tell when during a day an install or update happened. Both values should include the full time.

Right now ptyApi builds the install and update strings by wrapping pInfo.firstInstallTime and pInfo.lastUpdateTime in java.sql.Date and calling toString(). java.sql.Date.toString() formats only yyyy-mm-dd and drops the time part, even though the millisecond value holds it. So installTime and updateTime lose the hour, minute and second. The crash handler in ptyUncaughException uses the same pattern and has the same loss, so I'll fix both together.

The smallest fix is to swap java.sql.Date for java.sql.Timestamp. It takes the same long constructor, and its toString() gives yyyy-mm-dd hh:mm:ss.fffffffff, so nothing else around it needs to change. I could use SimpleDateFormat with a pattern I choose, but that means more code. Timestamp keeps the format ISO-like and the change mechanical. Whoever reads these strings will now see a longer value, which is probably fine, but any code that parses them is worth a check. A test should confirm that the strings include the time of day and not just the date.